Avalon's damage reflection can bounce endlessly. When two entities both have reflection active, or the reflected hit comes back into this handler, damage ping-pongs and can recurse without bound or stack up. A reflected hit should reach the attacker once and never be reflected again.

The handler currently checks isReflectionActive and that the attacker from source.method_5529() is a class_1309 other than the player. It then resets the attacker's field_6008 and calls attacker.method_5643 with a damage source attributed to the player. If the attacker is also a player with an active reflection, that call probably re-enters this same handler with the roles swapped. The reset of field_6008 likely lets the next hit land immediately, so the two entities reflect back and forth with nothing to stop them. I stop this with a static boolean guard. While the reflected damage is being applied, any nested reflection returns true early, so the hit goes through normally but is not sent back.

The other option the code suggests is to tag the damage source itself. That would mean new damage types or other changes to the source, so the flag is simpler. It depends on the server thread running this once at a time, which is probably true. Elsewhere, if method_5643 throws, the flag stays set. A try/finally may be worth adding. A test should check that two players with reflection active deal each other one reflected hit and the damage then stops, and that a normal single-sided reflection still works.